The goods-detail job tests tap controls that a shopper could only reach by scrolling first: the material video, the "more material" button, the coupon row, the series row, and the quantity and add-to-cart buttons in the cart dialog. Today the tests tap these views wherever they happen to sit, even below the fold of the detail page or inside a dialog. That is not what a real user can do. It should not pass if a control is out of reach. Each tap should act only on a control brought into view first, the way a person would scroll to it, while every flow still ends as it does now.

Right now the detail test finds each view with findViewById and hands it straight to tap: material_video_image, more_material_button, cl_receive_coupon_layout, brand_series_layout, and reduce_button, add_button and tv_add_shopping_cart in the cart dialog. The coupon dialog's use_button is handled the same way. Many of these sit well down a long detail page, or inside a dialog body that may scroll. Nothing in the test brings them on screen first, so the tap lands on a view that may be laid out far outside the visible area. I still need to check how tap delivers the event. If it calls the click directly or fires a touch at the view's own coordinates, it probably ignores whether a user could reach the view at all.

I want every tap that stands for a user's touch to first bring its target into view. The cleanest way is a scrollTo(View) helper in StartDriver. It walks up to the nearest scrolling parent, scrolls until the view is visible, and returns the same view, so each call becomes tap(scrollTo(...)) and reads in the order a person acts. Returning the view keeps the call sites to a single wrap instead of adding a separate scroll statement before each tap. I considered teaching tap itself to scroll, but that hides the step. Some taps should stay plain taps, because either they have no scrolling parent or reaching them needs no scroll. Keeping the scroll explicit keeps those cases visible. The other job tests need the same pattern, and one also needs a text-based form, scrollTo(root, text), to find and reveal a row by its label.

The edge cases depend on where each view lives. On the detail page, the material video, the coupon row and the series row are probably inside one scroll container. After returning from the video player, the page may have been restored at some offset, so scrollTo has to work from any starting position and not assume the top. In the coupon and cart dialogs the scrolling parent lives in the dialog's own window. The helper therefore has to climb from the view itself and not from the activity's decor view. When a view is already fully visible, scrollTo must change nothing, so taps on controls near the top, like the dialog's quantity buttons, behave exactly as before. In RecyclerView-backed lists, scrolling can rebind rows. The cart tests already look a row up again with goodRow before each tap, which suits this. I should make sure the helper handles nested scrollers without fighting between them.

Apart from StartDriver, the same wrapping belongs in the sibling job tests that tap below-the-fold controls: activity detail, cart, quick buy, coupons, store registration, coin flow, test settings, store change, order pay and store information. I will apply it per call site and not blanket-wrap everything.

The assertions stay as they are. The video still opens VideoPlayActivity with the goods_1006.mp4 path. "More" still reaches MaterialZoneActivity. Receiving the coupon still shows "领取成功" and records CGB12. The use button still opens NewGoodListActivity, and the series row still opens SeriesGoodsActivity. In the cart dialog, reducing at the least count still toasts "最低1件起购" and leaves 1, adding makes 2, and the second attempt is refused with "库存不足，最多可购买2件" while the cart line stays at 2. If any of these shifts, the scrolling has changed behaviour rather than just reachability.

So the test pins down both halves. Each targeted control is reachable by scrolling, and bringing it into view does not alter the outcome of the tap that follows.